The hand-maintained Dagger component for the search ask list fragment, DaggerSearchAskComponent, still refers to the MVP library through unclear short names (a_2, c.j, c.d, a.j, and accessors a(), b(), c(), d()). These no longer match the library's readable API, so the component does not fit with the rest of the project. The sibling components for resource list, resource detail and question detail are being moved onto the readable types at the same time. This component should wire AskListFragment the same way they do, keeping the same objects and the same injection behaviour.

Right now DaggerSearchAskComponent builds the AskListFragment graph against a component type imported as com.jess.arms.b.a.a_2. Its nested providers pull objects from that component through single-letter accessors: a() for the Application, b() for what AppManagerProvider's sibling ImageLoaderProvider returns, c() for what AppManagerProvider returns, and d() for the RxErrorHandler. The presenter goes into the fragment through com.jess.arms.a.j.a(instance, ...). The view binding is typed as AskListContract.View. What each of these names means is unclear from the names alone. The rest of the project is moving to the readable library API, so this file is now out of line with its siblings.

The fix is to point every reference at the named API. The app-level component becomes com.jess.arms.di.component.AppComponent. The accessors become application(), appManager(), repositoryManager() and rxErrorHandler(). The provider type parameters become com.jess.arms.integration.IRepositoryManager and com.jess.arms.integration.AppManager. Field injection goes through BaseFragment_MembersInjector.injectMPresenter. This is a fragment, so I use the fragment injector and not the BaseActivity_MembersInjector that the activity components use. I have to match each old accessor to its new name by the type the provider returns, not by letter order. c() feeds the repository-manager provider and b() feeds the app-manager-typed provider. Mixing them up would still look plausible and could fail only at runtime or at the generic check.

The other components show the same edits, and keeping them line-for-line alike is deliberate. The structure stays as it is: the Builder with its null checks and the IllegalStateException messages built from getCanonicalName(), the Preconditions.checkNotNull wrappers with their "Cannot return null from a non-@Nullable component method" text, and the private static provider classes. Only the type and method names inside them change. I could rewrite the class from scratch or lean on annotation processing, but that would widen the change and make it harder to compare against the other components. A rename keeps the review mechanical.

The view provider's type moves from AskListContract.View to AskListContract.View2. I need to check that AskListContract really declares View2. The same shift appears in ResourceListContract, ResourceDetailContract and QuestionContract, so the contract interfaces were probably changed along with the components. I also need to check that SearchAskModule's view-providing method returns that type, that AskListFragment implements it, and that SearchAskPresenterFactory takes a Provider of it. If any of those still uses View, the generics will not line up and the build breaks here.

Some edge cases are worth checking. The appComponent null check in build() must still throw when the builder is used without setting it; only the class named in the message changes. BaseFragment_MembersInjector.injectMPresenter must accept AskListFragment and a SearchAskPresenter. That holds only if the fragment extends the library's BaseFragment parameterised on that presenter, so I'll confirm it. The imports need a pass so that nothing still pulls in the removed a_2 type.

For testing, compiling is the first gate, since nearly every mistake here is a type error. Beyond that, a test should build the component with a stub AppComponent. The stub should return distinct Application, AppManager, IRepositoryManager and RxErrorHandler instances, and the test should check that the presenter the fragment receives was wired with those exact objects. It should also confirm that build() without an app component throws the IllegalStateException naming AppComponent's canonical class name.